The calendar-day item binding, like several other binding classes in this package, can only be built by passing in every child view already located. Nothing lets it be created from just a binding component and an inflated root view. That means callers have to find the views themselves. Each binding should be constructible from its root view alone, find its own views, and be ready to bind.

Today ItemCalendarDayBindingImpl has a single public constructor. It takes the binding component, the root view, and already-cast references to the ConstraintLayout, the three LinearLayouts, the day TextView and the indicator View, then passes them to the superclass. Its dirty flags start at 0, so no binding pass runs until a setter or invalidateAll is called. There is no path from a plain inflated root. I want the usual data-binding shape. A public constructor takes (bindingComponent, root) and calls mapBindings with the DataBindingComponent cast, 7 slots and no id index table. A private constructor takes the resulting Object[], casts entries 0, 4, 5, 6, 1 and 2 into the existing full constructor, then calls setRootTag(root) and invalidateAll() so the first pass is scheduled.

I keep the existing constructor rather than replacing it, because other callers probably still use it. The slot indices must match the tags in the layout. That mapping needs checking against the XML, since a wrong index produces a ClassCastException or a null view. The same pattern goes into the sibling binding classes, each with its own slot count and, where it has one, its sViewsWithIds or VIEW_ID_INDICES table. A test should inflate the layout, construct the binding from the root, and assert that every field is non-null, that the root carries the binding tag, and that a pending binding exists.